The static field setters on our MembersInjector classes, such as the ones on MediaViewerActivity_MembersInjector, do not record which field each one writes. Anything that reads these classes has only the method name to go on. The same name appears in more than one injector; injectFullscreenManager exists for both the activity and the fragment. Each setter should state the exact field it assigns: the fully qualified owning class plus the field name. Dagger tooling and other consumers can then match setters to fields reliably.

Today each injector has one public static method per injected field, for example injectMediaViewerEvents or injectDownloadStatusBroadcastReceiver. Each one simply assigns its parameter to the matching field on the instance. Nothing on the method ties it to a field beyond the naming convention, and that convention is ambiguous across classes. Dagger provides dagger.internal.InjectedFieldSignature for this purpose: a method-level marker whose string value is the owning class's fully qualified name followed by a dot and the field name. I still need to confirm that the Dagger version on our classpath ships that type. I prefer this marker over relying on names or reflecting over fields, because it is the form Dagger's own tooling probably expects. It also stays correct when two injectors use the same setter name.

Every static setter in every MembersInjector needs this, not just the four here. The fragment, picker fragments, compliance view models and deep-link activity injectors all follow the same pattern. Each file also needs the import. The easy mistake is a wrong owner in the string. MediaViewerActivity and MediaViewerFragment both have fullscreenManager and mediaViewerEvents, so each must name its own class. The injectMembers bodies and the assignments stay exactly as they are. A test should use reflection on each injector. It should check that every public static inject method carries the marker, and that the value resolves to a real declared field of the instance type whose type matches the method's second parameter.